In CardView, createAllCards hides each new card by calling setVisibility with the bare number 4, and its doc comment has to explain that 4 means INVISIBLE. A magic number like this is easy to misread or mistype. The code should state its intent directly and read clearly without that explanatory note.

Right now createAllCards loops over Dimens.cardNames, builds a CardView for each name, calls setFromString, then setVisibility(4), showBack, and sets both scales to 1.0. The literal 4 happens to be the value of View.INVISIBLE. It works only because the number matches the framework's value, and the doc comment has to spell that out. I'll use View.INVISIBLE and import android.view.View. Behaviour stays exactly the same, since the constant has the same value. With the named constant in place, the parenthetical in the Javadoc becomes redundant, so I'll trim it to just "hidden". I'm not choosing View.GONE: that would change layout behaviour, because GONE cards take no space, and other code probably relies on invisible cards keeping their spot.

Other places in the project probably pass raw visibility integers as well, and they are worth a search for bare 0, 4 and 8 in setVisibility calls. No new test is strictly needed. At most, a check that every card from createAllCards reports getVisibility() equal to View.INVISIBLE would pin this down.